The ordering code misspells "date" as "data" in names: the check-in getter and setter, the date view's setter, and some locals. Other names are unclear or misspelled (newUer, llMember, Utils.roundUp). This misleads readers. The names should say what they hold, with behaviour left unchanged.

MerchantOptionView builds its schedule and datetime query parts by formatting OrderingManager.getInstance().getCheckInDataTime() as "EEE,MM/dd/yyyy h:mm a". It splits that at the comma, lowercases the time part and escapes its spaces. The only fault here is the misspelled accessor name. I am renaming the field checkInDataTime in OrderingManager to checkInDateTime, along with its getter and setter. Every caller has to follow, or the build breaks: this view, SummaryFragment's setCheckInDate call, and the load-order path that sets the value from "checkin_date". DateView.setDataTime and its locals are renamed the same way.

I am doing a plain rename, not a deprecated alias. An alias would keep the misspelling alive. I will search the project for any remaining getCheckInDataTime or setDataTime uses. The roundUp to roundToCents rename touches Utils too. Its name should match what it actually does, which still needs a check. The rename should change nothing at runtime, so existing tests of the formatted schedule and datetime query strings should still pass unchanged.